The shared permission utility in mobilecommon now goes by the name PermissionHelper, and its callback's denial hook has been renamed. The SoftAP guide fragment in the device log module still uses the old class and hook names, so it falls out of step with the common API. It should be brought in line so that asking for location permission still works. On denial, the user should still be offered the app settings dialog.

Right now SoftApGuildFragment builds a PermissionRequester from the fragment. If ACCESS_FINE_LOCATION is already granted, it calls ensureLocationEnabled. Otherwise it requests the permission with an anonymous PermissionCallback whose onDenied override calls showPermissionDeniedDialog and returns true. The common module is moving to PermissionHelper, and the denial hook is becoming shouldSkip. This fragment is one of the callers that has to follow. The other fragments being updated (IotWifiChooseFragment, BaseTipSoftApFragment, the web and media-play fragments) go through the same rename. I could leave a deprecated alias under the old name, but that keeps two names alive for one helper, so I'll rename at each call site instead.

Here only the import, the constructor and the denial override change. The body of the denial override and its return value of true stay as they are. I still need to check that this callback's grant override matches the hook the updated interface expects. A test should pin down two paths. On denial, the settings dialog appears and ensureLocationEnabled is not called. On grant, ensureLocationEnabled runs.